When a buy-back transaction is marshalled into a map and then rebuilt, it comes back almost empty. Its id, dates, amount and other values are lost, and its store is blank instead of the store it was sent with. Round-tripping should bring these values back, because anything restored from a map is currently wrong.

Right now CMSRedeemableBuyBackTransactionMarshaller.toBusinessObject only calls createBusinessObjectInstance and returns the result. That method ignores vo and builds a CMSRedeemableBuyBackTransaction around new CMSStore(""). None of the written values are read back. The base RedeemableBuyBackTransactionMarshaller writes the payment fields plus amount and redeemableId, but it has no way to read them back. So I am giving the base class a toBusinessObject(vo, aTxn). It delegates to PaymentTransactionMarshaller.toBusinessObject and then sets the amount. The subclass calls it after creating the instance. The store comes from vo's "storeId" when the instance is built, because the constructor needs it. I am doing the same for the no-sale marshaller, where the base also restores the comment.

The redeemable is stored only as an id. I am leaving it unrestored rather than inventing a stub redeemable. If vo has no storeId, the cast yields null into CMSStore, which probably needs a look. PaymentTransactionMarshaller should also restore registerId and the operator, creating the operator only when theOperatorId is non-null. A test should round-trip both transaction types and check the id, store id, amount, register, operator and comment.